The helper that fills the track and artist lines from song-changed broadcasts is named `SongFailHelper`, which suggests it only deals with failed songs. Its doc comment says it fills the track line, and MainActivity calls it on every song change and on every clear. Give it a name that matches its job so readers aren't misled.

In MainActivity, the receiver for `ActionNames.songChangedAction` calls `SongFailHelper.bindTrackInfo(intent, trackNameView, artistNameView)`. It then checks `isValid(song)` and shows the `toast_song_failed` toast only when that check fails. The song-cleared branch calls `clearTrackInfo` on the same two views. Only one of those three uses has anything to do with failure. The object's own KDoc describes filling the track line, and the name says the opposite. I am renaming the object to `TrackInfoHelper` and moving its file to match. The methods are `bindTrackInfo`, `isValid` and `clearTrackInfo`, and they keep their names and signatures.

In MainActivity the work is the import plus the three call sites. The receiver logic and the toast stay the same. I still need to search the project for other references to `SongFailHelper`, such as other activities, services or tests, because any I miss will break the build. Behaviour does not change, so a test should only confirm that binding, validity checking and clearing act as before under the new name.